Bitmap helpers (processing, scaling, blurring, compressing, creating) live in a utility class called BitmapUtils2. The stray "2" suffix is confusing and suggests a duplicate or stale copy. Every caller should use a single, plainly named bitmap utility class, with unchanged behaviour.

Right now PicItemImageListener.onLoadingComplete runs the loaded image through BitmapUtils2.processBitmap before it sets it on the SelectableRoundedImageView. Share callbacks, blur processors, dialogs, MyPicItemView and LivePlayFragment reach the same class for scaleBitmap, compressToBytes, blur, processBitmap and createBitmap. The work is a rename. I only change the import, the class qualifier at each call site, and a doc comment that names the class. Arguments, null fallbacks and surrounding logic stay as they are. processBitmap is still called before the loadedImage null check. That ordering deserves its own look, separately from this rename.

I have to move the utility class itself and update every remaining reference, including ones outside the listeners I touch here. Any caller I miss fails to compile. I also need to check whether a class named BitmapUtils already exists in that package. If it does, its method signatures must not clash with processBitmap, scaleBitmap, blur, compressToBytes or createBitmap, or the two need merging. Verification is a clean build plus a check that blurred and scaled outputs match what they were before.